When a junk scan is stopped, the cleaner and the scanner broadcast an event class called `Nothing`. The name says nothing about what happened, so subscribers cannot tell what the event means. The stop signal should have a name that describes it, so its purpose is clear where it is posted and where it is handled.

Right now the stop path in `JunkCleaner` posts a run of `IntValue` events (3, 4, 2) on the default EventBus, then a `Nothing`, then `IntValue(2)` again. The `JunkScanner` stop path posts the same sequence. Here `Nothing` is the actual "scan stopped" signal, but the name hides that. A reader has to trace who subscribes to it to learn what it means. I want a type named for the event itself, `JunkScanStoppedEvent`, in the same `comm.data` package. A type is better than folding the signal into another `IntValue` code, because EventBus dispatches by class. A distinct class keeps existing subscribers separate and needs no integer tag to decode.

Both posting sites must change together, along with their imports, and the new class has to exist. Every `@Subscribe` method that takes `Nothing` also needs to switch to the new type. I still need to search for those. If one is missed, its handler silently stops firing, because EventBus delivers an event only to subscribers registered for its type; an event with no matching subscriber is not handed to an unrelated one. I also need to check whether `Nothing` is used anywhere as a generic placeholder before I remove or rename it. The order of the surrounding `IntValue` posts stays exactly as it is. A test should stop a scan and assert that a subscriber for the new type receives exactly one event, with the `IntValue` events still arriving in the same order around it.